On the person leader screen, the leader real-time data tab does not return the expected results. This happens both when the tab is selected and when the search is re-run. The mine id passed to the query is in a quoted form that the leader real-time query does not accept. The tab should show the leader real-time records for the current mine, the same as the other tabs do for their data.

Both places in PersonLeaderActivity that handle R.id.leader_real_data clear mLeaderRealTimes and call mPresenter.queryLeaderRealTimeData with currentMineId as it is. currentMineId probably carries single quotes, perhaps because it is built for an SQL IN-style clause that other queries here use. queryLeaderRealTimeData seems to expect a bare id, so the quoted value probably matches nothing. I still need to confirm how currentMineId is assembled and what the presenter does with it.

I could change how currentMineId is built, but the other tabs probably rely on the quoted form, so I leave it alone. Instead I strip the quotes only at this call, using currentMineId.replace("'", ""), in both switch branches. PersonHistoryDataActivity has the same two call sites and needs the same fix. One edge case: if currentMineId ever holds several quoted ids, stripping the quotes leaves a comma-joined list. A test should check that the leader query gets the id without quotes, and that the search text still passes through unchanged.